The list-choosing screens (the province/city picker, the section picker and the treatment-type picker) tell each other which kind of list to show with bare numbers 0, 1, 2 and 3 in the "list_type" intent extra and in their switch statements. Nothing says which number means what except scattered comments, so a caller and a receiver can easily disagree. I want every sender and receiver, including the sub-list screen, to refer to these list kinds by readable shared names. The values already in use must not change, so that screen behaviour stays exactly the same.

Today this sub-list activity reads "list_type" from its intent with a default of 0. It switches on that int in three places. In initialisation, 0 parses "goto_value" and "selected_value" as City and requests child cities through GetCitiesApi, while 1 parses them as Section and takes the sub-sections straight from the parent's JSON. The item-click handler casts the tapped item to City or Section. setTitle picks "城市" or "科室". The comment notes that a missing extra means cities and that any other value leaves the list empty and the title unset. The same literals appear in ListChooseActivity (0, 1, 2, 3), HospitalChooseActivity (which sends 0) and CaseDetailActivity (gotoWhere 1 and 3). Nothing but comments links those numbers across files.

I'll use named int constants in the shared Constants class: CHOOSE_LIST_TYPE_AREA, CHOOSE_LIST_TYPE_DEPARTMENT, CHOOSE_LIST_TYPE_PROFESSION and CHOOSE_LIST_TYPE_DIAGNOSIS. I'll apply them to the getIntExtra default and to every case label here. An enum might look tidier, but the value travels as an int intent extra, and CaseDetailActivity keeps it in an int field. So int constants fit without changing what goes into the Intent. They must be static final compile-time constants, or they can't serve as switch case labels.

The constants must hold the same numbers the literals held: AREA 0, DEPARTMENT 1, PROFESSION 2, DIAGNOSIS 3. Any launcher I miss that still passes a literal then keeps working. The fallback also stays the same: a missing extra still means the city list, and unknown values still fall through every switch and leave the list empty and the title unset. I won't change that here. The existing comment describing it in terms of 0 and 1 is still accurate, though it could name the constants later. The other screens switch over in the same pass. I still need to search for any remaining putExtra("list_type", …) calls or switches on these values.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Starting the activity without "list_type" should issue the GET_CITIES request and show the "城市" title. Type DEPARTMENT should build the list from the parent section's sub-sections with no request and show "科室". Tapping an item should set checkedItem to the matching City or Section. A check that the constants equal 0 to 3 guards the wire values.